Opening the goods picker before the first goods sync misbehaves: the local store has no goods table yet, so the picker probably fails instead of showing an empty list. After a pull-to-refresh sync succeeds, the refresh indicator keeps spinning and the freshly synced goods do not appear until the user searches again.

Today the query at the end of ChooseProductsActivity catches DbException, prints it, and returns itemModelList as it is. Before the first sync there is no goods table, so that list is probably still null, either because the lookup throws or because it finds nothing. The caller then likely hands null to the adapter or list code and breaks. I could guard every caller, but normalising at the single return point to a new empty ArrayList of ProductModel is smaller and covers all of them. Calling the sync from onCreate would be the wrong fix, because the store legitimately starts empty.

The onSuccess callback of downloadSelfGoods only shows the 同步成功 toast. I also need it to call mRefreshLayout.finishRefresh(), reset pageIndex to 1, and rerun searchData with the current text in mEditText so the new goods appear. The test should build the activity through Robolectric with no prior sync and check that rv_product_list has zero rows without any exception.